The call-show recommendation list fragment no longer builds against the current shared modules. The feed-ad loader has moved to a different package and exposes its load callback differently. The core fragment extensions and the paging base class now use different names for reading a dimension, marking the current page and applying a paged result. Sibling screens that use the same APIs are being moved over together. This screen should compile again and keep its behaviour: load the first page only when the list is empty, apply paged results, then request feed ads for the slots at the same requested sizes.

Right now the fragment imports FeedAdLoader from the `ad` package. In loadFeedAd it assigns the anonymous FeedAdLoadCallback to a `callback` property, then calls loadAd with requireActivity(), AppConfig.groMoreVerticalFeedSpace2 and two sizes read through getFragmentDimension(R.dimen.dp_170) and getFragmentDimension(R.dimen.dp_302). refreshData calls showProgress(1) before asking the presenter for page 1, and only when mReloadingRecommendAdapter.data is empty. setPagingData hands the bean to fillPagingData and then posts loadFeedAds onto the RecyclerView. None of those names match the shared code any more, so the file fails to compile.

The matching calls elsewhere make the mapping clear. The loader now lives at app.ad.FeedAdLoader and takes its callback through setOnFeedADLoadCallback. The dimension helper is getFragmentDimensionPixelSize. The page marker is setCurrentPage. The paging handler is handlePagingData. CallShowListFragment and CallShowSpecialDetailsActivity move to the same loader import, the same callback setter and, where they use them, the same page and dimension calls, so I follow them. I don't want a local shim or alias that keeps the old names alive, because every other caller is migrating. The new dimension helper's name suggests it returns whole pixels. I should check its return type against what loadAd expects so the requested ad size does not quietly change from what the old helper produced.

Moving from a property assignment to a setter call inside apply means the anonymous object becomes an argument. The closing brace then needs a matching parenthesis. The bodies of onAdLoaded and onFailed stay as they are, including capturing dataPosition when the request starts. The empty-list guard in refreshData and the posted loadFeedAds after paging also stay unchanged.

Other files in the module still need a look for leftover uses of the old loader package or renamed helpers, but this fragment only needs these call-site changes. A test should check three things. Refreshing an empty list sets the current page to 1 and requests page 1 for categoryId, while a non-empty list triggers nothing. A paged result is applied before feed ads are requested. The ad request passes the pixel sizes of dp_170 and dp_302, and a loaded ad lands at the position captured when the request started.